The history screen's list wiring lives inside a catch-all multi-purpose class in an unrelated package. That class holds untyped fields, so every caller casts `second` back to `HistoryFragmentHolder`. I want the history list setup to have its own clearly typed home so the history code is readable and safe to change.

Right now `GenericFactory` in the `consent` package has a constructor taking `PanelBinding`, `RequestManager` and `HistoryFragmentHolder`. It sets `kind = 12` and keeps the binding in `first`, the host in `second` and the adapter in `third`. It builds the diff callbacks and the single `DslListAdapterDelegate` for `R.layout.item_history`, sets the adapter on the RecyclerView, attaches swipe-to-remove through `ItemTouchHelper`, and applies insets. Because those fields are generic, `HistoryItemClickListener`, `HistoryItemRemovalHandler` and `HistoryDelegateInitializer` all cast to reach the host. That pulls RecyclerView, Glide and app.call imports into an unrelated factory.

I'll move that constructor's body unchanged into a dedicated history list holder class in the history code. It gets a typed `host` field, so the callers can read `holder.host` without casts. Adding another `kind` branch to the existing factory would keep the untyped fields, so I'm not doing that. The fragment, the click listener, the removal handler and the delegate initializer all switch to the new type, and the dead imports go out of `GenericFactory`. Any other code that reads `first` or `third` from the history instance probably still needs a check. A test should confirm that tapping a row, toggling the star and swiping still reach the same `HistoryFragmentHolder`.